The personalization logging path in ThreeArgumentTask is cluttered with redundant casts. It casts tracker.analyticsProvider to LazyProvider before calling get(), and it casts tracker.loggedChoices to Map every time it is read or written. That makes the code noisy, ties it to one provider class, and hides the real types. I want the casts gone and the behaviour left exactly as it is.

Right now the personalization branch reads the tracker's analytics provider by casting it to LazyProvider and calling get(), then casts the result to AnalyticsHandle. Later it casts tracker.loggedChoices to Map three times: once to take the lock, once for the get(key) comparison, and once for put(key, choiceId). If the fields on PersonalizationTracker are already declared with types that expose get() and Map operations, these casts do nothing except add noise. The LazyProvider cast also forces this file to import inject.LazyProvider and breaks if the provider's concrete type changes. I still need to confirm the declared types of analyticsProvider and loggedChoices on PersonalizationTracker. If analyticsProvider's declared type has no get(), dropping that cast won't compile.

I'm removing only the casts that are provably redundant. I'm keeping the AnalyticsHandle cast because get() probably returns a generic or Object type. Once the LazyProvider import is unused, I drop it. Behaviour must not change: the null check on analytics, the skipped empty choiceId, the lock on loggedChoices, the early return when the same choice id is already stored, and the replacement of a different id all stay as they are. A test should pin down that a repeated choice id for the same key logs once, that a new id for the key logs again, and that a null analytics instance logs nothing.